The music screen crashes whenever the speaker connection is missing. This happens when the app comes back after Android killed the process, and it also happens if the user never connected. Opening the screen dies while it registers for volume and mute updates. Ticking one of the three preset checkboxes dies too, and so does unticking one, because each sends a colour command to the device. The presets should still play their music on the phone without a speaker. There is a second fault: when a call ducks the music and later restores it, the app uses the volume from when the screen opened and ignores any later change the user made with the volume bar.

At the moment MusicFragment assumes the Bluetooth manager always exists. When the view is created, it calls mActivity.getIGlobalManager().setOnGlobalUIChangedListener without checking anything. The listener's only real job is to disable the volume bar while the device reports mute. In onClick, cb_one, cb_two and cb_three each call mActivity.getmBluzManager().sendCustomCommand in both branches: once with a colour when ticked, and once with 0 when unticked. If BrowserActivity has no manager, all of these calls dereference null. BrowserActivity is being reworked to take the manager back from the non-configuration instance, so a rotation keeps the connection. After a process restart it correctly has none. This fragment needs to survive that state.

The fix is to guard each of these spots on getmBluzManager() being non-null, the same way AlarmFragment and FrogSetFragment are being guarded. In onClick I wrap only the sendCustomCommand calls. The checkbox text changes and mMusicManager.releaseMedia() must still run, so a preset still plays and stops locally. For the listener registration, I gate it on getmBluzManager() rather than on getIGlobalManager(). This probably assumes the global manager depends on the Bluz manager. I should check that getIGlobalManager() cannot return null on its own while the Bluz manager exists. Without a connection, no mute state arrives, so the bar stays enabled. That is the sensible default.

I could fail fast instead, with a toast like the alarm screen's non_connect message, and refuse to check the box. I'm not doing that here. The presets are phone-side music with a speaker light on top, and the expected behaviour is that they play after a restart without the speaker. Skipping only the device command matches that.

The volume issue is separate but lives in the same file. The DECREASEAUDIO receiver sets STREAM_MUSIC to mCurrentProgress * 2 / 5. The other action restores mCurrentProgress. In the listener shown, onProgressChanged writes to mSeekBarVolume but never to mCurrentProgress. So ducking and restoring fall back to the value read at view creation. Setting mCurrentProgress = progress in onProgressChanged makes both actions track the bar. It also fires for programmatic setProgress calls, and that's fine: the bar still mirrors the stream. The integer arithmetic stays the same, so 15 becomes 6 and 5 becomes 2. I'll update the receiver's comment so it stops promising the old behaviour.

Edge cases. A listener registered before a rotation is tied to the old fragment. The retained manager then gets a new listener when the view is recreated, which looks correct but is worth a glance. Also, mCurrentProgress is stored only in the fragment. Recreating the view re-reads the stream, so a duck in progress during a rotation could restore to the lowered value. I'll note that rather than fix it now.

Tests should pin both behaviours. The first restores the activity without a connection, ticks cb_one, waits, and asserts that cb_one and the play/pause box are checked with no crash. The second extends the call test. After the existing ringing and idle cycle, set the volume bar to 5, ring again, expect stream volume 2, then go idle and expect 5 again.